HistoryFragment works, but it is hard to read. Visibility is set with the bare number 8 in some places and View.VISIBLE in others, and one comment exists only to explain what 8 means. Every findViewById result carries an explicit cast, and the order-history request sits in a variable with a misspelled name, "parrams". The fragment should read cleanly: named visibility constants throughout, no redundant casts, and a sensible variable name. Loading, list and empty-state behaviour must stay exactly as it is. The same tidy-up is wanted in InboxFragment so the fragments stay consistent.

HistoryFragment builds a DriverAssignRequest named "parrams", sets the order id from the customer's id, and passes it to getOrderHistory. In onResponse it attaches an OrderAdapter to rvInbox. When the data is empty it hides rvInbox with setVisibility(8) and shows rlNodata with View.VISIBLE. Otherwise it shows the list and hides rlNodata with 8 again. showLoading and hideLoading swap rvInbox and shimmerwallet the same way, mixing literal 8 with View.VISIBLE. In onCreateView each view lookup is cast explicitly to ShimmerFrameLayout, RecyclerView or RelativeLayout.

The literal 8 is View.GONE, so I can replace every occurrence with the constant without changing what happens at runtime. I'll shorten the comment in the empty branch so it no longer explains the number. I'll also drop the casts. findViewById is generic on current API levels, and the fields already declare their types, so the compiler infers the result. That is probably true here given how the project targets Android, but I should confirm the build still compiles. I'll rename "parrams" to "request". It is a local used three times, so the rename stays contained. I'll leave the shimmer start/stop ordering, the GridLayoutManager with one span, and the onFailure fallback as they are, because this is a readability pass and not a behaviour fix.

InboxFragment gets the same treatment. Its casts go, the field "mess" becomes "messages", and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is also zero, so the existing comment about clearing flags still holds. I'll check that "mess" isn't referenced anywhere else in that class before renaming it.

Because every substituted constant has the same value as the literal it replaces, there's no new edge case. The empty branch still returns early after showing rlNodata, and the non-empty path still hides it. A test mainly needs to pin down the visible states. After a successful empty response, rvInbox should be GONE and rlNodata VISIBLE. After a non-empty one, the reverse. showLoading should leave rvInbox GONE with the shimmer VISIBLE, and hideLoading should reverse both. A Robolectric-style fragment test with a stubbed service would probably cover this. Otherwise the main check is that the project compiles without the casts.